The month screen sizes its grid by taking the day heading off the available height, so the grid does not fit how many week rows a month actually has. The agenda below it gets whatever space is left over. The grid also cannot page to the next or previous month, show week numbers, or open a week. Search results go stale when calendar data changes or calendars are hidden or shown, and an empty query still runs a search. Data reads should go through the app object that the other screens use.

Today MonthScreen reads settings and the calendar provider through `Okio.prefs` and `Okio.phone`. The event and week screens read them through `CalendarApp.prefs` and `CalendarApp.phone`, and MonthScreen already collects `CalendarApp.changes`. I want every screen in this file on `CalendarApp`, so one object owns prefs, phone access and the change counter, and the `okio.Okio` import can go. Navigation should follow the same pattern: the caret calls `nav.openMonths()`, and I will move it to `nav.open(Screen.Months)` like the other destinations.

The layout problem is in the `BoxWithConstraints`. The grid gets `maxHeight - DAY_HEADING`, floored at `MIN_CELL`, and that number ignores how many week rows the month needs. A five-row month and a six-row month get the same total height, and the agenda list under the grid gets only what is left. I will work out the row count from the month length plus the blank cells before the 1st, counted from `s.firstDay()` and rounded up to whole weeks. For example, 31 days after 5 blanks gives 6 rows. Next I reserve the fixed parts: the weekday row, the separator and the day heading. I fit one to three agenda rows under cells of at least `MIN_CELL`, then split the rest among the rows with a 40 dp floor. I prefer this to a plain weight split because the agenda row count has to be a whole number and clamped, and a weight split cannot express that.

The grid itself needs more than picking a day. I will call it with the first day of the week, the week-number setting, a month-swipe callback and a week-tap callback that opens `Screen.Week`. On a swipe, the open day becomes today when the target month is the current one, and otherwise the 1st of that month. That way swiping back to this month lands on today and not on an arbitrary date. `MonthList` does not use the settings, so I will drop that parameter. It draws a 1 dp black rule with 2 dp top padding, then either the no-calendars prompt with an add-account button, or the day heading and an agenda list keyed by day so a new day gets fresh scroll state. The go-today button appears only when the open day is not today.

In search, `LaunchedEffect` is keyed only on the query. Adding or editing an event, or hiding a calendar, leaves old results on screen until the user types again. I will also key it on `version` and `s.hidden`. A blank query will now set the results to null without searching, so the empty start state stays "no search yet" and does not turn into an empty result list. Upcoming already rereads on `version`, `s.hidden` and `today`, so there it is only the prefs/phone swap.

I will also collect the list helpers used across the screens here: month rows, search rows, upcoming day groups and agenda rows. The upcoming grouping seeds today so it always shows, files events that are already running under today, and drops occurrences that do not cover their day. Some of the item lambdas these helpers call have unclear names, such as `MoreLambda13` and the `ComposableSingletons…` references, and it is worth a look that they do what their call sites expect.

Tests should cover: the row count for months that start on different weekdays against each first-day setting; agenda rows staying within one to three at small and tall heights; a swipe landing on today in the current month and on the 1st elsewhere; tapping a week opening the week screen; search results updating after an event is added or a calendar is hidden; and a blank query leaving no results.